When the permission dialog is interrupted and Android delivers an empty grantResults array, the permission request helper reports the request as granted. Nothing was actually granted, so callers go on to use the permission without having it. An interrupted request should be reported as denied.

Right now onRequestPermissionsResult looks up the listener for the request code and removes the callback so each code is delivered at most once. It then loops over grantResults and calls onDenied on the first entry that is not PERMISSION_GRANTED. When the array is empty the loop never runs, so the code probably falls through to onGranted. The javadoc even records this as the contract. The platform sends an empty array when the request is interrupted, so treating that as success is wrong.

I'll add an explicit check: if grantResults has length zero, call onDenied and return. I'll put it after the callback removal so the one-shot delivery still holds. Changing the loop instead would be less clear than a short guard. The javadoc needs updating to say that an empty array also reports onDenied. In the test, requestAndAnswer should take varargs so calling it with no answers produces an empty array. The recorded outcomes should then show denied for that case, between the granted answer and the final already-granted request.